On the nearby tab, tapping a marker that no bus line passes, such as my own position marker, shows the "暂无数据" view, but the list still holds the lines of the station tapped before. Those stale lines are wrong for the tapped spot. The list should be empty in that case, and tapping a real station afterwards should bring its lines back normally.

Today `showNearbyLines` in `NearbyFragment` does nothing for a null list. For an empty list it makes `mRlNoData` visible and sets the no-data texts, but `mRoutelst` keeps the old routes and the adapter is not told anything, so the previous station's lines stay in the list under the no-data view. The comment there even records this. I want the empty branch to clear `mRoutelst`, call `notifyDataSetChanged` on `mNearbyAdapter`, and dismiss the progress dialog. The non-empty branch probably dismisses that dialog already, and without doing the same here it could stay up. I prefer clearing the data over only hiding the list, because hidden stale rows would still count as adapter items and could show up again.

The test goes in the existing tap sequence. It adds a marker titled "我的位置" to the map from `mapNearby` and passes it to `onMarkerClick`. It then checks that `rlNoData` is visible and that the list count is 0. Next it taps the first station marker and checks that `rlNoData` is gone and that the list holds 4 lines again, so a station with lines still recovers after the empty state. This needs the `MapView` and `MarkerOptions` imports.